A few Robolectric UI tests still click views by calling performClick directly, while the rest already go through the shared TestSupport tap helper. The remaining raw clicks should use the same helper so every click in these tests behaves the same way.

In MessagesTest, start() dismisses the loading screen by calling performClick on btn_loading_movie_ignore. Later, the subscription flow clicks ll_main_movie with performClick. Right next to the second of these, other views such as ll_cinema and img are already clicked through TestSupport.tap. WebTest has the same split: the share menu items in the popup window are clicked with performClick. Mixing the two styles probably means that whatever TestSupport.tap does around a click, such as checking that the view exists or letting the main looper settle, is skipped for these particular clicks. I still need to read tap itself to confirm that.

The fix is to route each of these clicks through TestSupport.tap and leave the assertions and waitFor calls unchanged. I am not adding a new click helper. The popup clicks in WebTest get the same treatment so that no raw performClick is left in these tests. After the change, MessagesTest and WebTest should still pass: MainActivity is reached from the loading screen, the subscribed movie's texts appear, and the clipboard holds the event URL.